The update-check model still depends on the app's own in-house networking copy, its old logging helper, its old process dialog and the version helper in the util package. The rest of the models are moving to the standard loopj async HTTP library, the shared DialogHelper, the app's Logger and CommonUtils. Until this class moves too, the old packages cannot be retired. The update check must behave exactly as it does now: the same request, the same loading text, the dialog closed on both success and failure, and the same callbacks to listeners.

Today checkUpdate reads the version code through Utils.getVersionCode. If that returns 0, it shows an error toast and sends nothing. Otherwise it builds a RequestParams holding a single "param" entry and logs it with LogUtil.i. It creates a MyDialog and posts through the in-house AsyncHttpClient, using an AsyncHttpResponseHandler whose callbacks are onSuccess(String) and onFailure(Throwable, String). onStart shows the "检查更新中" process dialog only when isShowDialog is set. onSuccess cancels the dialog first, then parses the reply as a JSON array, takes the first object, and calls callback. In a finally block it calls OnMessageResponse, where jo may still be null. onFailure cancels the dialog and calls OnMessageResponse with null.

The goal is to drop the private net package, LogUtil and MyDialog, and use the library the sibling models now use. The loopj TextHttpResponseHandler delivers the body as a String but passes status and headers too. That means the overrides become onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), and org.apache.http.Header has to be imported. I could subclass the raw AsyncHttpResponseHandler and decode the bytes myself. TextHttpResponseHandler already hands over a String, though, so the parsing body stays untouched, and it matches what the login, associated-clinic and appointment models use. ApiInterface moves to its doctor.app.basedata package, and RequestParams and AsyncHttpClient come from loopj. The body-parsing code and the "param" key stay the same.

The other swaps are direct: Logger.info replaces LogUtil.i, and DialogHelper replaces MyDialog, with showLoading and dismissQuietly in place of showProcessDialog and cancleProcessDialog. CommonUtils.getVersionCode replaces Utils.getVersionCode. The Utils import stays, because other calls in the class may still use it; that needs a look before anything is removed. I keep the dismissal inside onSuccess and onFailure rather than moving it to onFinish the way AssociatedClinicModel does. That keeps the current order, where the dialog closes before parsing starts, and keeps the change a pure migration.

Edge cases need a check. The old handler was a local copy, so the trigger for failure may differ from loopj's. Loopj calls onFailure on non-2xx status codes, and a response body may now arrive in content. We ignore content anyway, so listeners still get null. I also need to confirm that dismissQuietly tolerates a dialog that was never shown, because when isShowDialog is false nothing is displayed, yet the dismissal still runs. The name suggests it does, but I should check. The version-code-zero branch has to keep its toast and early return.

Tests should pin down a few things. A successful array reply reaches callback and OnMessageResponse with the first object. A non-array reply still reaches OnMessageResponse with null. A network or HTTP error reaches OnMessageResponse with null and closes the dialog. The loading text appears only when isShowDialog is true. The remaining models that still import com.jalraria.net need the same treatment before that package can go.